In the download tests, a private helper, `downloadAndWait`, has only one caller: the test that checks an already-downloaded URL is not fetched again. The indirection hides what that test does. The download, start and wait steps should be written out directly in that test so it reads on its own.

The test class has a private helper, `downloadAndWait(url)`. It calls `service.download(url)`, runs `nextStarted()` and waits until a "DOWNLOADED" broadcast is present. `alreadyDownloadedUrlIsNotFetchedAgain` calls it once. It then asserts that a second `service.download(url)` returns true. Since the helper sits beside tests that spell out their own steps, it is probably used nowhere else. I'll confirm that by searching the file before I delete it. As it stands, a reader has to jump to the helper to see that the first download really finished before the cache check.

I'm going to move the three statements into the test in the same order and drop the helper. The alternative would be to make the other tests use it, but their flows look different, with two files through the download intent, for example, so a shared helper would not fit them well. The behaviour stays the same. The test still pins down that a URL which has finished downloading, as seen through the "DOWNLOADED" broadcast, is accepted again without a second fetch.